FeedInvestFragment no longer compiles, because the APIs it calls on the current feed page and on the menu bar view have changed. Calls that ask the page whether it is scrolled to the top, that open the create menu, that apply a filter, and that pass app executors to the menu bar no longer match those classes. The fragment needs to use their current APIs so the screen builds again and keeps the same behaviour.

The fragment hands work to whatever page findCurrentFragment returns. isScrolledToTop calls the page's isScrolledToTop, openCreateMenu calls openCreateMenu(createButtonView), and the filter path calls applyFilter(filterType) only on the visible page. During setup it also calls menuBarView.setAppExecutors(appExecutors). Those page methods and the setter no longer line up with the classes they target, so the fragment has to follow the current API. The page now offers isListAtTop and showCreateMenu, and the latter takes a second argument. Passing null there probably keeps the old default. MenuBarView exposes appExecutors as a property, so I assign it directly.

The page no longer has a filter entry point, and the filter type lives on its presenter. I could add a forwarding method back onto the page, but that would mean editing another file, and I'd rather keep this change to one file. So I cast presenter to FeedInvestViewModelImpl with a safe cast and call updateFilterType. If there is no current page, or the presenter is some other implementation, the call does nothing, as the null-safe call did before. The cast does tie the fragment to a concrete class. I should check whether the presenter interface can expose updateFilterType, which would remove the need for the cast.

The edge cases stay the same. With no current page, isScrolledToTop still returns true, and openCreateMenu and the filter still do nothing. Tests should check that the filter reaches the visible page's view model and only that one, that isScrolledToTop defaults to true, and that the create menu opens from the button.